The player screen's lock and touch handling is hard to read because several names say the wrong thing. The lock toggle is called `switch_`, which says nothing about what it switches. A local named `actionMasked` actually holds `event.action`, not the masked action. In the code that fakes a touch on the player view, the variable named `x` holds a vertical centre and `y` holds a horizontal centre, so the event looks like it is built with swapped coordinates. I want names that match what they hold, with no change in behaviour.

In `onTouch`, the player fragment reads `event?.action` into a local called `actionMasked`. It then compares that local against `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. For `playerView`, a down shows or hides the lock label when the activity's `backLocked` is set. For `imgBtnViewLock`, a down while locked starts a delayed `lockRunnable` that needs the button held for `unlockTime`. A down while unlocked locks at once through `switch_()`. `lockRunnable` calls `switch_()` too if `lockPressed` is still true. `switch_` flips the lock image and the `backLocked` state on the activity. None of these names tells a reader what happens, and `actionMasked` suggests `getActionMasked()` when the value is the raw action.

The worst case is in the click handler for `playerView`. There, `x` is set from the view's `y` plus half its height, and `y` from the view's `x` plus half its width. `MotionEvent.obtain` then gets `(y, x)`. The arguments end up as (horizontal centre, vertical centre), so the code is correct. It just reads like a bug, and anyone who "fixes" the apparent swap would break it.

I'll rename each of these in place. `switch_` becomes `toggleBackLock`, which says it toggles the back lock. Both call sites change with it: the one in `lockRunnable` and the one in the unlocked branch of the `imgBtnViewLock` down handling. The local becomes `action`, so its name matches its value. The centre coordinates become `centerY` and `centerX`, and `obtain` gets `centerX, centerY`. That is the same argument order as today, now spelled correctly. The long repeated `findViewById` casts could be pulled into one local. I'll leave them as they are so the change stays a pure rename and is easy to review.

I'm deliberately not switching `event?.action` to `event?.actionMasked`. With multi-touch, the raw action can carry pointer-index bits, so the comparisons could behave differently for secondary pointers. That would be a behaviour change and deserves its own look, not a rename. Keeping `event.action` and naming it honestly keeps this change neutral and makes the real semantics visible.

`switch_` is private, so no caller outside the fragment has to change. I still need to search the project for any reflective or string reference, which is unlikely. A similar clean-up elsewhere renames the `p` parameter of `setButtonAlpha` in the download view holder to `alpha`. It is in the same spirit and does not touch this file.

The behaviour tests need to stay green and should pin down what the names now describe. A click on `playerView` should dispatch an `ACTION_DOWN` whose x is the view's x plus half its width and whose y is the view's y plus half its height. A down on the lock button while unlocked should lock immediately. A down while locked should unlock only after `unlockTime`, and an up or cancel before that should leave it locked and remove the pending runnable.